The playlist reload code in PlayList is hard to follow because its local variables have misleading or meaningless names. The cached playlist JSON is held in a variable named like a second timestamp. The response handler's reply tag and its "this is a reload reply" check use generic names that say nothing about their purpose. The comment-dialog loader's constructor parameter is also just called "string". These should be renamed so the code reads for what it does, which makes the cache and reply logic easier to review and maintain. Behaviour must stay exactly the same.

In the reload path of PlayList, the cached row from chkDataFromPlayList gives two values. One is "lasttime", kept in localstamp. The other is "json", kept in a String called localstamp2. That second name suggests a timestamp, but the value is the full cached playlist JSON. It is parsed for its "list" array into tblPlayListSource and for its "grades" array into arrGradeKeys. When the cache is current, it is written back to the database together with the server's last_update stamp. A null check on localstamp2 is also one of the conditions that forces a server fetch. Anyone reading that condition would think it compares two stamps, so I'll rename it localJson. The comment above the cached-row block names the variable, so it has to be updated too. While doing this I'll drop the redundant localstamp2.toString() call in the write-back. The variable is already a String, and on that branch it cannot be null, because a null value would have sent the code to the server branch instead.

The didReceiveResponse handler has the same problem. mKey holds the message's "tag" value, and mBool becomes true only when that tag is "reloadPlayList". Renaming them to tag and isReloadReply makes the guard explain itself. I considered collapsing the flag into a direct check inside the try block. I'm keeping the separate boolean because the rename is all that's needed, and a structural change would widen what a reviewer has to verify.

In CommentList, the GetComment constructor takes a parameter named string and stores it in _language. Renaming the parameter to language matches the field it fills. It is local to the constructor, so callers are unaffected.

Every change is local, so the renames must cover every use inside each method. A leftover reference to an old name would simply fail to compile. Nothing should behave differently. The reload condition still fetches from the server when the local stamp is older than the server's, when there is no cached JSON, when the flag forces it, or when the release differs. Replies whose code is not "OK" are still ignored. A regression test could run the reload logic against a missing cache row, a current cache and a stale stamp. It would then confirm that the same fetch-or-reuse decision is made, and that the cached grades still fill arrGradeKeys in the same way.